The statement in RateAppAlertDialog that reads or initialises the SHOW_TIME timestamp sits on two overly long lines, unlike the wrapped PreferenceManager calls around it. It is hard to read and review. Please reformat it to match the surrounding style without changing behaviour.

Today the check reads SHOW_TIME with a default of -1L and keeps it only if it is zero or more. Otherwise it takes System.currentTimeMillis(), stores that value with saveLongForKey and uses it, so the first prompt comes three days later. The logic is fine, but the whole expression runs across two very long lines. The NEVER_SHOW call just above already wraps its arguments onto a continuation line. I want this statement to follow the same convention.

I'll break it after SHARED_PREFERENCES_FILENAME, keep the takeIf and the elvis on the continuation line, and put the save call on its own line inside the also block. I'm not splitting it into separate if/else statements, because that would change structure rather than layout. Behaviour stays identical, including the edge case of a stored negative value being treated as missing. No tests need changing, but the existing behaviour around the three-day threshold should still hold.